The economic calendar list item content and the other drawer-screen item classes are hard to read. They spell out supertypes as explicit Function4 and Function0 interfaces, wrap dp literals in redundant parentheses, carry suppress annotations that serve no purpose, and hoist single-use locals. The wanted outcome is idiomatic Kotlin that reads cleanly and keeps the same behaviour, so the screens are easier to maintain.

EconomicCalendarItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> directly. Its eventRow lambda builds sizes with forms like (16).dp, (50).dp and (0.5f).dp. The cast of eventRow to ComposableLambda carries @Suppress("UNCHECKED_CAST"). All of this is noise. The function-type syntax (LazyItemScope, Int, Composer, Int) -> Unit names the same supertype, so the overridden invoke signature does not change. Dropping the parentheses around the dp literals does not change the values, and 0.5.dp gives the same half-dp thickness as 0.5f.dp. The cast is to a non-generic type, so the unchecked-cast suppression probably has no effect and can go. I am deliberately keeping the startReplaceGroup keys, the sourceInformation strings and the trailing-composer invocation untouched, because those must stay exactly as they are for the runtime.

The same cleanup applies to the sibling classes. AddSymbolScreenItem gets the function-type supertype, and its single-use surfaceVariant and modifier locals are inlined into the Surface call. RemoveQuoteAction and AddSymbolScreenToggleAction become () -> Unit. The settings-list helper's p1 parameters are renamed to scope. A test should confirm that each screen still renders identically: the same row padding, the same 50 dp time column and the same divider thickness. It should also confirm that expanding a category and removing a quote still behave as before.